In RequestMeViewModel, the LiveData that carries the avatar upload result is called `meData`. The name suggests general profile data, not the outcome of uploading an avatar file. It should get a name that says what it holds, so observers such as the personal screen read clearly and nobody confuses it with user info.

RequestMeViewModel exposes `meData`, a MutableLiveData of ResultState<String>. `uploadAvatarFile` fills it by passing the upload call to `request` with false as the third argument. The comment above that call already explains that the String is the uploaded file result. The type and behaviour are fine. The name is the only problem, because it reads like "my profile data" and sits next to `appViewModel.userinfo` in PersonalActivity. I'll rename it to `uploadAvatarResult`, which matches the existing `loginOutResult` naming in the same class.

Nothing else moves. The type stays the same, the false flag stays, and so does the `updateUserAvatar` follow-up with the returned url. The comment needs the new name. PersonalActivity's observer must switch to the new property. Other references to `meData` may exist elsewhere, so I'll search the project before calling it done. A test, if any, would check that a successful upload still reaches the observer and triggers the avatar update.